DailyPuzzleHint and the other hint classes get their drawable and string IDs from the app.resources ResourceIds and ResourceIds2 holders instead of the module's generated R class. The hint resources should be referenced the standard Android way, so the IDs stay in step with the actual resources and are easier to follow.

DailyPuzzleHint's constructor passes ResourceIds.hintDailyPuzzle as the icon. It also passes ResourceIds2.dailyPuzzleLabel and ResourceIds2.dailyPuzzleTitleTemplate through ResourcesHelper.getString2, along with hint id 31, type 1 and Config.daily_hints_amount. Those holder classes sit outside the resource system, so nothing ties their values to the real drawables and strings. I want R.drawable.hintDailyPuzzle, R.string.dailyPuzzleLabel and R.string.dailyPuzzleTitleTemplate, imported from com.telvevel.logocore.R.

I could instead keep the holders and point their fields at R. That would still leave two layers of indirection, and every other hint class and the pack-type dialogs are moving to R in the same way. The resource names must already exist under drawable and string with exactly these names, or the build fails. That needs a check, though the hint-style names like hintDailyPuzzle may not be legal resource names. The id, type and amount arguments stay the same. A test should confirm that the hint's label and title template resolve to the expected text and that the icon ID is a valid drawable.